The beauty wallpaper screen no longer lines up with the shared helpers that the other wallpaper fragments (3D, 4K, lighting) are moving to. It reads its bundled beauty_list.json through a helper with an unclear name, passes the fragment itself where a dp conversion needs a Context, and reports loaded page sizes to the load-more list in a way that differs from the others. Bring this screen in line with the rest so the module builds against the common utilities. Seeding, grid spacing and paging must behave exactly as they do today.

Today BeautyFragment imports `b.u.T` and calls `T.a(getContext(), "beauty_list.json")` to read the bundled list. It seeds `LocalDataStore` with that list when local data is empty or its first item has both a thumbnail and a preview. It also calls `AppUtils.dpToPx(BeautyFragment.this, 8f)` for the `SpaceItemDecoration`, and after each page it calls `recyclerView.setLoadedCount(beans.size())`. The sibling fragments are being moved to `app.util.AssetUtils`, to a Context-taking `dpToPx`, and to other shared names. Left alone, this file would be the one holdout against helpers that are being consolidated, and it probably would not compile.

The asset read moves to `AssetUtils.readAsset(getContext(), ...)`. That is the same asset helper class the other fragments now import, so every screen reads its seed JSON one way. For spacing I pass `getContext()` to `dpToPx` rather than the fragment. That matches the 3D, 4K and lighting fragments, and a dp conversion only needs display metrics. The load-more call becomes `notifyLoaded`. I still need to check that `LoadMoreRecyclerView` exposes it with the same meaning as the old call: it should record the count of the page just loaded, apart from the `setHasLoadAll(true)` path taken when a page comes back empty.

The seeding condition, the Gson parsing through `BeautyDataListToken`, and the `++page` only on a non-empty page all stay the same. Also worth a look: `getContext()` is non-null where the decoration is added. A test should check three things. Seeding from beauty_list.json still fills the store under the same condition. An empty parse leaves the store untouched. A zero-size page marks the list fully loaded without moving the page forward.